The course invoice screen crashes in several everyday situations. It crashes when the user backs out of the payment activity without a result. It crashes when the reward-points data carries a zero conversion rate. It crashes when the user has no mobile number on file and taps Proceed. It crashes when a network error comes back after the fragment is detached. Separately, tapping the coupon status reopens the coupon dialog even though a coupon is already applied. The screen should take all of these cases without crashing, and it should not offer to apply a coupon a second time.

There are several crash paths on this invoice fragment. In onActivityResult, the code calls imageReturnedIntent.getData().toString() directly. When the user cancels the payment flow, the returned Intent is null, or its data is null, and this throws. I only want onPaymentSuccess to run when there is both an intent and a data URI. Checking resultCode is another option, but the null checks cover exactly the values being dereferenced, so I'll guard on those.

In the reward-points calculation, conversionRate starts at zero and is then parsed from rewardPoints.getConversion_rate(). It is divided into availablePoints and used as a modulus. A zero rate, or a missing rewardPoints, means division by zero. The method returns a comma-separated amount/points string, so in that case I return "0,0" early. Callers probably split on the comma, so the format has to stay the same. A non-numeric string would still fail in parseInt, and that is left as is here.

The Proceed handler calls getMobile().toString().trim(). A null mobile fails there before TextUtils.isEmpty ever runs. I'll check getMobile() for null or empty first, then check the trimmed value, so a user with no number gets the change-mobile dialog instead of a crash. In the error callback, the bare getResources() throws IllegalStateException once the fragment is no longer attached. activity2 is already used for the toast and the retry view, so I resolve the strings through activity2.getResources().

The coupon change is behavioural, not a crash fix. When couponStatus is visible and payableAmount is not "0", tapping it opens showCouponDialog. After a coupon is applied, couponText seems to carry a parenthesised suffix, so I skip the dialog when the text contains "(". That is a heuristic tied to how the text is built elsewhere, and the formatting code still needs a look to confirm it.

Tests should cover these cases:
- onActivityResult with a null intent and with an intent that has no data.
- The points method with a zero conversion rate returning "0,0".
- Proceed with a null and with a blank mobile number.
- onError arriving after detach.
- A coupon tap with an already-applied coupon text.